The editor tests cover only what gets saved. Nothing checks what the user sees while editing: the preview animation should play the frames in reversed order and skip the frames that the reduction setting drops. Nothing checks what happens when the chosen file is not a GIF at all: the editor should close and show a toast, not hang or crash. Both behaviours matter to users and could regress without anyone noticing. I want tests that pin them down, reusing the existing editor setup rather than copying it.

Right now every editor test goes through `save`. It builds `ObbeMexActivity` with Robolectric, binds `ActivityGifEditorBinding` to the content view's first child, and waits until the info text is filled and the loading task's deferred has completed. Then it sets the reverse checkbox and the two seek bars, saves, and reads back the written GIF. So the tests only ever look at output. The live preview in `photoView` is never checked, and a file that cannot be decoded is never fed in at all.

For the preview test I need the same "open and wait until loaded" step, but without the save at the end. I don't want to copy those three lines, so I'll move them into an `open` helper that returns the activity and the binding as a pair. `save` then destructures that pair and carries on unchanged. Adding a flag to `save` to skip the saving would blur what it is for, so I prefer the small split.

The playback test opens a four-frame GIF, ticks the checkbox, and sets `heightSeekBar.progress` to 5. Then it takes the drawable from `photoView`, which I expect to be a `GifDrawable2`. I poll `currentFrame`, read the pixel at (5, 5), map its hue to an index in `colors`, and append that index only when it differs from the last one recorded. That gives the sequence of distinct frames shown, whatever the timing. I stop once eight entries are collected and set `running` to false, so the animation does not keep ticking after the test.

The first two entries may come from before the reverse or reduction took effect. So I drop them and require the rest to be a substring of "2102102": the order 2, 1, 0 repeating, with frame 3 never shown. Using a substring check allows the loop to start at any phase. The message passed to the assertion is the full recorded string, which makes a failure easy to read. One edge case is two neighbouring frames that look alike, which would be merged by the dedupe. The four frames have different colours, so that should not happen. It also depends on `hue` mapping every pixel to one of the four colours. If the drawable ever showed a blended frame, `indexOf` would return -1 and the check would fail clearly, not pass by accident.

For the broken-file test I use the `gif` helper only to build the intent. I then overwrite the file with plain text, assuming the helper writes to "broken.gif" in `app.filesDir`. That is probably true, since the other tests rely on a name-based path, but it needs a look. This test cannot use `open`, because the info text will never fill and the deferred may never complete normally. So it builds the activity directly, waits for `isFinishing`, and asserts that `ShadowToast.getLatestToast()` is not null. I won't check the toast text, so the test does not break when the wording changes.

That needs new imports for `GifDrawable2`, `assertNotNull` and `ShadowToast`. The `waitFor` helper is reused as it is. No production code changes here. If either test fails, it shows a real gap in playback or in error handling, not a test bug.